The DAO layer declares the ORMLite id type of our beans as String, although their primary keys are integers. This mismatch runs through the query builders in the tube lookup and elsewhere. The typing should reflect the real integer key so the DAOs agree with the entities and with each other.

In the tube lookup for a form and title, three query builders are declared with a String id parameter: the tube one, the join through BiologicalAnalysisTubeBeans, and the BiologyAnalysisBeans one. The same pattern appears across the other DAOs. The beans probably use an integer generated id, and getDao likely already returns or is moving to a Dao typed with Integer. If so, the String declarations either fail to compile or hide the real key type. I only want to change the second type argument to Integer. The query logic stays as it is: distinct tubes, filtering on formId and a null dateO, and matching the '#'-delimited platform code with like.

Narrowing the fix by adding casts or suppressing warnings would leave the mismatch in place. Changing the id type on the beans to String would contradict the integer keys. The same change has to land in every DAO that calls getDao: Video, User, VideoSeen, and any Where declarations as well. The new Land and Enterprise DAOs should be written with Integer from the start. It is worth checking how AbstractDao.getDao is declared. A test should confirm that the tube query still returns only open tubes of the form whose analysis platform contains the title code.